NavigatorImpl no longer matches the navigation interfaces it implements. Those interfaces now use kotlinx Flow instead of Flow2 for results, and they describe queuing a navigation action differently. The navigator has to compile against them again so that screens and routers can keep sending actions and receiving results through it.

NavigatorImpl currently exposes `results` as a Kotlin property returning the receive-as-flow view of its buffered channel. It takes `onResult` with a plain `Flow<NavigationResult>` and overrides `sendNavigationEvent` to launch a send in the scope. The Java interfaces have moved from Flow2 to kotlinx `Flow`. `NavigationResultSource` declares `getResults()`, and `NavigationResultConsumer.onResult` takes `Flow<? extends NavigationResult>`. `NavigationController` declares `addCallback(action)` for queuing actions. So my overrides no longer line up. For `onResult`, the parameter has to be `Flow<out NavigationResult>` to match the Java wildcard, and BaseRouter probably passes a filtered state flow of a nullable type.

I'll write `getResults()` as an explicit override function rather than keep the property. That keeps the override obvious against the Java getter. `addCallback` just delegates to `sendNavigationEvent`, which stays as a public non-override method, so existing internal callers keep working and sending stays non-suspending through `scope.launch`. The pending-result logic is untouched: a result flow arriving while `pendingResult` is null is still ignored. Tests should check three things: `addCallback` delivers the action on `getResults()`, a full buffer doesn't block the caller, and `onResult` with nobody waiting is a no-op.